When a project search fails, the error toast can fail to show or crash the app. This happens if the failure arrives after the search screen has been recreated, for example after a rotation, or after the fragment has detached. In that state the fragment has no activity. The error message should still appear whenever the search answer comes back late, and the progress bar should still be hidden.

Each of the three onApplyFilters overloads subscribes to a search request. Their error callbacks log the throwable with MLog.e, hide pbSearch, and then build a ToastErrorAction from getActivity(). The reply is asynchronous, so it can arrive after the fragment has been detached, such as when the screen is recreated. In that case getActivity() returns null and the toast action gets no usable context. The callback already touches pbSearch just before the toast. That view keeps a reference to the context it was inflated with, so pbSearch.getContext() gives a non-null context even when the fragment is no longer attached.

Another way would be to check isAdded() and skip the toast, but then the user would silently lose the error, which is what I want to avoid. Unsubscribing when the view is destroyed would also drop the message, and it is a larger change. So in all three overloads I use pbSearch.getContext() and update the method comment to say the toast takes the bar's context. The success paths are not part of this change and still need a separate look. A test should complete a search with an error after the fragment has detached. It should check that no exception is thrown, that pbSearch ends up GONE, and that a toast with the error text is shown.